When I pick a font size (any of the three radio options) or tap a font in the font-type screen, the launcher's own text should take on the new size and typeface straight away. Today both screens respond with a general view refresh of the launcher, which is broader than what a font change needs and probably does not reliably reapply the font to every text view. I want a font change to update the launcher's text consistently from both settings screens and to do only that.

Each of the three font-size cases in RadioCheckListener writes its value (0, 2 or 4) to pref_key__font_size through putInt2, then calls launcher.refreshViews(), reads the size back with getFontSize and restyles the sample text with LauncherUtils.styleTextView. FontClickListener does the same for the font-type screen. The launcher call is the weak point: refreshViews is a general refresh and probably not focused on pushing the stored typeface and size out to the text views, so a font change either does more work than needed or misses views.

I will call the launcher's typeface-applying path instead of refreshViews in all three size cases and in FontClickListener, so both screens go through one route. I am leaving the write-then-call order alone: the preference has to be stored before the launcher call, because the launcher probably reads the size and typeface from preferences. The local sample-text styling also stays as it is. In the size cases it takes the field typeface with a size read back after storage, while the font-type screen reads both values before the launcher call, so the preview does not depend on that call.

It still needs a look whether refreshViews did anything else these screens relied on. A test should check each radio option: after the check, the stored value is 0, 2 or 4, and the launcher's text views show the matching size. It should also check that choosing a font in the font-type screen updates the launcher's typeface.